The approval review screen's submit handler no longer builds. The update fragments and the request types it fills in have renamed their properties and constructor parameters, and several LiveData values and document lists now come back less strongly typed. The correction, leave, overtime and permit branches must follow the current names and types while behaving exactly as before. That means the same "document is updating" guard, the same early returns, the same attachment rules for create versus edit, and the same date formats. Otherwise none of the four request types can be submitted from this screen.

The handler switches on a type code and casts the target fragment and its binding for each branch. It checks a loading or success flag while editing and builds an update request. Then it hands that request to the view model. Every branch still reads names the fragments no longer expose. The permit branch uses selectedPermitType and navArgs.value. The leave branch uses selectedLeaveType and navArgs.value. The correction branch uses fragment.args. The leave type selection callback now writes fragment.leaveType, so the old name is definitely gone. The request constructors use new parameter names as well. UpdateCorrectionRequest now takes id, clockInId, clockOutId, clockInEpoch, clockOutEpoch, description, files and deletedFiles. The leave, overtime and permit requests move to id, startDate/endDate or start/end, description and documents.

I could keep thin compatibility accessors under the old names on each fragment. That would spread stale names through classes that are being cleaned up. Updating this one call site to the current API is smaller and keeps a single source of truth. So I am renaming arguments in place and leaving the control flow alone.

The types have loosened. The flags read here are isLoading, isLoadingLive, success and submitting. They no longer come back as Boolean in a way the compiler accepts, so each read becomes value!! as Boolean. The !! stays on purpose, because the comments around the correction and overtime checks document that an unset value throws. The clock-in and clock-out millis get cast to Long?. The leave fragment's documents list is no longer typed as Lov. So the weight lookup safe-casts each element to Lov before comparing its value with "Half Day" or "Full Day", and casts the result to Lov?. That needs the Lov import. The correction view model is now AttendanceCorrectionViewModel2, which I import under the old alias so the many casts in the correction branch stay readable.

Some edge cases need care. If no document matches, weightTypeId must still be weight?.key.orEmpty(), an empty code and not null. Edits still send an empty files or documents list. Overtime still always sends collectAddedFiles(), and its date still comes from the start picker even when the end is on a later day. Pending files are not the element type deletedFiles expects, so I map them with toString(). I need to confirm that the string form is the identifier the backend wants, and not some debug representation. The overtime break checks now read args.isRequestType in place of args.isDone. I have to verify that this flag means what isDone meant there. The comment still talks about isDone, and the meaning could have flipped.

Other code also has to line up. UpdatePermitRequestFragment needs to expose permitType, getArgs() and isEditing. UpdateLeaveRequestFragment needs leaveType, documents, isDefaultWeight and a navArgs whose request is reachable directly. The correction fragment needs getArgs() and pendingFiles. Those fragments are being reworked alongside this one, and I still need to check that each member is public and has the type I am casting to.

A test should build each branch with a fake fragment and binding. It should assert that editing while the flag is true shows the updating toast and submits nothing. It should check that a missing leave or permit type toasts time_unknown_error and returns. It should also pin the mapped request fields. Those are the formatted dates in each pattern, the empty weight code when nothing matches, and empty attachments on edit but collected files on create. Each fake should leave the loading LiveData unset, so the test confirms the !! behaviour it documents.